The dialog fragments style their views through a helper property named `dsl`. The name says nothing about the helper's role, which is to apply theme colours, tints and backgrounds to views. The helper should carry a descriptive name, used the same way across every dialog, so the code reads clearly and stays consistent.

In `setupViews`, `PaymentMethodPickerDialog` calls `dsl.applyTextSecondaryColors`, `applyCardColors`, `applyTextViewColors`, `applyImageTint`, `applyTextAccentColors` and `applyViewBackground` on its title, card, texts, icons and divider. The same `dsl` property shows up in `EnterFieldDialog`, `SetDefaultTipAmountDialog` and `OrderingJourneyPickerDialog`. It probably comes from a shared Hilt fragment base, so the real rename happens there. Once that member becomes `uiDecorator`, every caller has to switch over in the same change or the build breaks. Keeping a deprecated `dsl` alias would only prolong the vague name, so I'd rather do a clean rename.

The other base-class members are getting clearer names in the same pass: `dialogTag` becomes `screenName` and `getBindingInflater` becomes `createBindingInflater`. Those renames still need checking in any subclass that overrides them. In this dialog the method calls and their arguments stay identical, only the receiver name changes, so behaviour is unchanged. A test needs to pin down only that the dialog still inflates and styles the saved card, Google Pay, add-card and expired-card views as before.